The Around Me screen test checks that photos appear once the device has a location fix. It says nothing about the weather card. As a result, the card could show nothing, or show the server's temperature still in kelvin, and the suite would pass. The test should also confirm that after a fix the weather card becomes visible. The temperature it shows should match the server's weather for that location, converted from kelvin to Celsius and allowing for rounding. This guards a piece of the screen users actually read.

Today the test simulates a location fix at 56.95, 24.1, waits until photos show on the AroundMeFragment, and then goes on to turn the network off and pull to refresh. Nothing in it looks at the weather card, which the adapter serves as view type 3. I need a small helper that walks the fragment's recyclerView adapter items, finds the first item of type 3, and gets its WeatherViewHolder through Seed.holder. If the holder's weather view is visible, the helper returns its text. Otherwise, or when there is no such item, it returns an empty string, so that waitFor can poll on "not empty".

For the expected value I ask the test server itself, calling geo/weather with the same coordinates and reading data.main.temp. I don't hard-code a number. I first assert that the value falls within a plausible kelvin range, between 180 and 340 exclusive. That catches the server answering in Celsius, in which case the conversion check would mean nothing. The card's text probably carries a degree sign or unit, so I strip everything except digits and minus signs before parsing it as an integer. I then compare it with kelvin minus 273.15, allowing a delta of 1. That delta absorbs rounding or truncation in the app's display, while a raw kelvin value would still fail by a wide margin.

Edge cases are the card not being bound yet and the weather view staying hidden; both return an empty string, and the wait covers them. The weather check goes right after the photos check, before the network is cut, so the fetch can still succeed. The imports for Seed and WeatherViewHolder need adding. Whether the holder exposes getWeather and getWeatherText, and whether Seed.holder exists, still needs a look.